In the goods issue items list, the select-all control toggles every row, serialized materials included. Serialized items should be confirmed only through their own next-arrow flow, so select-all must affect only non-serialized rows and leave serialized rows as they are.

Right now the select-all click handler clears checkedList, then walks the adapter's list and calls item.setChecked(state != allSelected) on every item before rebuilding checkedList from the checked ones. That ticks serialized materials too, which skips the per-item confirmation they need through the next arrow. Also, the toggle direction depends on state and allSelected, not on the rows themselves. Once serialized rows are excluded, that flag can drift out of step with what the user actually sees.

I'll work out the direction from the data. If any non-serialized item is unchecked, select all of them; otherwise deselect all of them. Rows with isSerilizedMat set are left alone. Because checkedList is still rebuilt from isChecked(), serialized rows that were already confirmed stay in it. Edge case: if every row is serialized, select stays false and nothing changes. A test should cover a mixed list: serialized rows keep their state through repeated clicks, and non-serialized rows alternate between all checked and all unchecked. I should also check whether state and allSelected are used elsewhere and still need updating.